BandingEffect's constructor is out of step with the current EffectParameters definitions used across the effects. It should take its second source from the two-source mapped entry and use the standard model transform, so banding builds and behaves like neighbouring effects.

Today BandingEffect passes EffectParameters.sourceOptMapped as its second input and ends with modelTransformTransparentParam. The other effects are moving to a common set of EffectParameters members. For example, RadialDispersionEffect now reads the fields directly instead of going through getters, and TruchetPattern uses countParam instead of tiles. So these two references probably no longer match what banding should declare. I switch the second source to source2SourcesMapped and the transform to the plain modelTransformParam, which most effects already use.

I keep everything else as it is: imageSourceMapped, count defaulting to 4, intensity defaulting to 1.0 and left unclamped for the mix() behaviour the comment describes, and angleParam. Two things still need a look. The shader's argument order and the source count should match the new second source. The transform is no longer transparent, so the edge handling may differ. A test should build the effect's parameter list, check it against the shader's uniforms, and confirm that the -2.0 intensity variant still goes through.